The lockscreen code logs through a helper called `s.a`. That name tells a reader nothing, so anyone scanning `dispatchDraw` in `PunchHoleView` has to go and look it up. Logging calls across the lockscreen code should use a clear, self-describing name, and what they log should stay the same.

`PunchHoleView.dispatchDraw` logs the `mPunchHole` state under the tag "WholeHoleView" through `com.lge.effect.s.a`. When the flag is set, it then clears its area with color 0 in `PorterDuff.Mode.SRC`. The drawing logic is fine. The problem is that `s` and `a` are opaque names. The same helper is used in `ViewDelegateAdapter`, which also implements an interface with equally unclear method names. So the fix is a rename across the project, not a local patch. I am moving callers to `com.lge.effect.Logger.logInfo` with the same tag and message strings. I am not adding a local wrapper in each class, because that would only spread indirection around.

The tag and message text stay exactly as they are. That includes the "WholeHoleView" tag, even though it doesn't match the class name, because changing it could break anyone filtering logs on it. Every other caller of `s.a` still needs checking so the old class can go without leaving stale imports. A test only needs to confirm the project compiles and that `dispatchDraw` still clears to transparent when `mPunchHole` is true.